The subjective exercise page no longer builds against the current shared exercise code. The page-lifecycle, question-status and sheet-rendering helpers it imports have been reshaped, the exercise check is called in a new form, and the sheet helper binds panes rather than renders them. Each question page also receives its data as an untyped LiveData, so a page cannot read the user's answer without a cast. The page should compile again and behave as before: both panes drawn, nothing shown when the check fails. Each question page should receive its own answer as a typed, observable UserAnswer.

Today the render imports PageScope, QuestionStatusManager and SheetViewRenderer from the shared package. It calls checkExercise(exerciseChecker, exercise) as a plain two-argument function, draws both the materials pane and the questions pane with SheetViewRenderer(...).render(...), and hands createSolutionView a LiveData<*>. The shared code has moved on. A page's lifecycle is now LifecycleHolder, a LifecycleOwner that PageLifecycleOwner implements. The question-status role is ExerciseRouter, and the sheet pane binder is QuestionIndexBinder, which exposes bind. The check is probably now an extension on the checker, since the checkExercise import stays but the call needs a receiver.

I could rename every use of PageScope, QuestionStatusManager and SheetViewRenderer in the class body. That would touch the many signatures and comments that mention them. Instead I import the new types under the old names. The body reads the same, and only the call sites whose shape really changed need edits: the check becomes exerciseChecker.checkExercise(exercise), and render becomes bind on both panes. The early return on a failed check stays, so nothing is bound and the timer and lifecycle work never start. The comment describing that behaviour still holds.

For the page data I change the parameter to LiveData<UserAnswer> and import UserAnswer. UserAnswerState now offers observeAnswer(questionId). It emits the current answer right away, then emits again whenever answerChangeData carries that question's id or null. That gives each page a stream scoped to its own question. SolutionPagerAdapter is given userAnswerState and calls this lambda, so it probably has to hand over that typed stream. I still need to check that its lambda signature matches, and that ExerciseRouter and QuestionIndexBinder provide whatever else the body calls on them.

A test should pin down four things. A failing check leaves both panes unbound. A passing check binds the materials pane with the sheet data provider and the questions pane with the pager adapter. A page's answer LiveData starts with the stored answer. It updates when its own question changes, and it stays quiet when another question changes.